In the message screen, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never arrived, and those items are silently skipped. A comments response that fails JSON parsing also leaves the list and the empty-data tip stale. Tapping the call tab, which loads nothing, still resets paging for whatever feed is showing. The wanted outcome is that paging stays consistent after errors, so users see every page without gaps. Parse errors should still refresh the display, and the call tab should leave paging alone.

In Fragment_Message, onLoadMore increments page before choosing the feed from nowLoadData. The handlers for the different feeds all stop the swipe spinner and switch on responseModer.getResultCode(). None of them undo the increment when the code is non-zero. So after a failed load-more, page points one past the last page actually received, and the next load-more skips a page. The same defect sits in twoFrame's onLoadMore. In the comments handler, notifyDataSetChanged and checkDataTip sit inside the try. A JSONException therefore leaves the adapter unrefreshed and the tip unchecked, even when some items were already added to mModer_messages. Finally, HearLayoutClick sets page to 1 before the switch, so a tap on callLayout resets the counter even though it starts no request.

The fix I want is a rollback at the point where the result is known: in each handler, if this is not a refresh and the result code is not 0, decrement page. I considered incrementing only on success instead. The request parameters are built from page at send time, though, so moving the increment would mean threading the next page through every load call. The rollback keeps the existing flow. It has to be guarded by !isRefresh, because a refresh sets page to 1 and must not drop to 0. For CALLDATA no request goes out and page still grows. I leave that as it is and only document it in the onLoadMore comment. The guard on callLayout in the click handler covers the tap that was resetting page.

I move the notify and checkDataTip calls after the catch, so partial parse results are still shown. twoFrame gets the same !isRefresh rollback, and its comment changes to describe it. oneFrame's notify has the same inside-the-try shape, so I move it after the catch too. It also needs its banner flag reset in initData so that each new view builds its banner. Whether other fragments share the rollback pattern still needs a look.

A test should pin several things. After a load-more that returns a non-zero code, the next load-more requests the same page number. A refresh with a non-zero code leaves page at 1. Tapping callLayout keeps the current page. A comments response with a malformed item still notifies the adapter and updates the empty tip.